Partition analysis gives non-finite or unusable population estimates in two cases. One is a group with no known network size, or whose weights are all zero. The other is a sample where some group recruited nobody. Every group should still get a finite estimate, and the estimates should sum to one.

Right now `Estimate.averageSizes` returns NaN for a group with no usable size. Only bootstrap resamples and the re-estimate under `maxSeedPerGroup` patch that, through a `fallbackSizes` argument that copies the sample's sizes. The full-sample estimate still carries the NaN into the proportions. The equilibrium is `stationary(transitions)`. A group that recruited nobody has a zero row there, so the chain is broken. In its place I'll let a group without any usable size take the same estimator's average over all groups, so both the sample and its resamples behave alike and the fallback parameter goes away. For the chain I'll give an empty row the composition of all recruits, keeping `transitions` itself unchanged for smoothing.

The constructor loses a parameter, so every caller has to drop the extra argument. That means the breakpoint analysis here and three sites in `PartitionAnalysisResultset`. The bootstrap comment also has to drop its mention of sizes. Some groups can now have equilibrium 0, and formatting may then print "-0", so `Tables.format` should print plain "0". A test should build a dataset with one group that is recruited only from a zero-equilibrium group and another that recruits nobody. It should check that the estimates are finite and sum to 1, and it should pin down the exact Equilibrium row.